The widget launcher refers to SDK resources through the separate classes R$layout, R$id and R$drawable under com.lorvono.widgets.sdk, each imported on its own. In Java source these are the nested classes of R, and the normal form is R.layout, R.id and R.drawable. The `$` names make the code harder to read and differ from how Android code normally refers to resources. They may also fail to resolve against the R class that the build generates. The medium widget code should use the normal R references and keep the same layout, click targets and background image.

Right now WidgetLauncher builds its medium widget RemoteViews from R$layout.layout_widget_xpanel3_medium. It sets click intents on R$id.layout_battery, layout_storage, layout_date, layout_time and layout_cellular. It sets the background bitmap from R$drawable.img_xpanel3_bg_medium, at WidgetSize.MEDIUM, on R$id.iv_background. These are three separate imports of the `$`-named classes. R$layout is the binary name of R's nested layout class. A Java source file should import R and write R.layout, and the build tools generate R that way. So the fix is to import com.lorvono.widgets.sdk.R once and qualify every reference through it.

I could keep the three imports and only rename them to nested-class imports. That would still leave bare names like layout and id, which read badly. They could also clash with other identifiers. One import of R, with the R.id and R.layout prefixes kept, is the form Android developers expect. It also matches what I'm doing in MediumWidgetUpdater1, which has the same three imports and the same pattern of building RemoteViews.

The behaviour must not change. The set of click targets, the order of the calls and the arguments passed to the helper that loads the bitmap all stay exactly the same. That includes the "ToggleCellular" action string, the WidgetActions bind calls and the later updateAppWidget call when appWidgetManager is non-null. Only the way each resource is qualified changes.

Other widget classes probably use the same `$` imports, so I need to sweep the project and fix every R$ reference. I'll check that nothing else imports R under a conflicting name in these files. Any other R$ class, such as R$string, needs the same treatment. After the change, a build that compiles proves the references resolve against the generated R. On a device, placing the xpanel3 medium widget should still show its background. Tapping battery, storage, date, time and cellular should still fire their intents. Date and time share the clock intent. A test that inflates the RemoteViews and checks the layout id equals R.layout.layout_widget_xpanel3_medium would pin this down.